The enum response adapters, such as the one for ModifyNormeMexGroupErrorCode, depend on unclear reader and writer types from a `y8` package and an opaque `P0` write call. They should use Apollo's own JSON reader and writer so the adapters build against the real Apollo API and stay readable.

Today this adapter imports `y8.f_2` and `y8.g_2` as its reader and writer types. `toJson` writes the enum by calling `writer.P0(value.rawValue)`. It is unclear what `P0` is, and the adapter is tied to a package that is not Apollo's, even though it implements Apollo's `Adapter`. I want `f_2` and `g_2` to resolve to Apollo's `JsonReader` and `JsonWriter`, and the write to go through `JsonWriter.value`. I import them under the existing short names with `as f_2` and `as g_2`. That way the `fromJson` and `toJson` signatures and bodies elsewhere in the file keep compiling, and I don't have to rename every parameter type.

The same edit applies to every sibling `_ResponseAdapter`, including MessageEventType, ThreadAction, MessageDirection and the other error-code adapters. The reading side probably calls a similar unclear method and still needs a look. I am assuming `rawValue` is a `String`, so the string overload of `value` is chosen. A test should round-trip each enum through its adapter and confirm the JSON output is exactly the raw string.